The dispatch listener still calls MainActivity.open(activity, 0) in two places. MainActivity's home screen entry points have been renamed, and these calls need to follow the new name. Without that, the listener no longer builds, and the fallback to the home screen stops working.

In the dispatch handling, when no target intent is started, the listener falls back to MainActivity.open(activity, 0). It then toasts spec2 through ToastHelper.show when spec2 is non-empty. The same fallback appears twice: once inside the branch that otherwise adds flags and starts an intent, and once after the early-return path that finishes the activity. MainActivity is being reworked and its static entry points renamed. Other callers already move to the new names, for example openHome to launch and reloadHomeData to fetchCategories. The static that opens the home screen with an int argument is now launchWithFlags. So both call sites must switch to MainActivity.launchWithFlags(activity, 0).

I keep the argument 0 and the surrounding toast and finish logic as they are. This is only a rename. I should still check that launchWithFlags keeps the (Activity, int) signature and does what open did. Any other callers of open elsewhere probably need the same update. A test should confirm that both fallback paths still reach the home screen, and that the toast appears only when spec2 is non-empty.